The static inflate factories on FragmentAboutContactUsBinding and the sibling fragment bindings declare the parent ViewGroup as non-null. Yet passing no parent is a normal, supported way to inflate a layout. Null-aware callers, Kotlin in particular, get warnings or type errors for that legitimate call. The annotations should admit a null parent.

Both inflate overloads on FragmentAboutContactUsBinding mark root as @NonNull. The three-argument one delegates to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one passes root on to ViewDataBinding.inflateInternal with attachToRoot. The comment there already says that with attachToRoot false, root only supplies layout params. So a null root is a legitimate request to inflate with no parent, and the @NonNull contract is simply wrong. Callers are pushed into casts or suppressions. The code path itself probably handles null, as a plain inflate call does, but I should confirm inflateInternal doesn't dereference it.

The fix is to change only the annotation on root to @Nullable in both overloads. I'm not adding a separate parentless overload, because the existing signature already fits that use once the contract is honest. The same mismatch exists in FragmentAboutBinding, FragmentBoxInfoBinding, FragmentBoxListBinding and FragmentBoxFeatureGripWorldBinding, so they get the same edit. Passing null with attachToRoot true still makes no sense, and that case needs a look. A test should inflate each binding with a null root and attachToRoot false, and check that it returns a binding with a non-null root view.